In the certificate setup inside SocketService, the local variable that holds the KeyStore is called `manager`. The name suggests a trust or key manager rather than a key store, which makes the trust setup harder to follow. Give it a name that matches its type, with no change in behaviour.

The setup reads the CA certificate and logs its subject DN. It then creates a KeyStore of the default type, loads it empty, adds the certificate under the alias "ca", and passes that store to `trustmanager.init`. The store is declared as `manager`, which reads like a TrustManager or KeyManager even though it is a KeyStore. Next to `trustmanager`, which is really a TrustManagerFactory, it is easy to mix them up when reading the flow. I am renaming the variable to `keyStore`, so its name matches its type and the `getInstance`/`load`/`setCertificateEntry` calls read clearly. The variable is local, so nothing outside this method can refer to it.

I am leaving `trustmanager` and `context` as they are, to keep this change small. `trustmanager` is arguably misnamed too, since it holds a factory, and I may rename it separately. Every use of the variable has to change with it: the declaration, the `getInstance` assignment, `load`, `setCertificateEntry` and the argument to `trustmanager.init`. No behaviour changes. The check is simply that the code still compiles and that the HTTPS connection to SOCKET_SERVER is set up exactly as before.